The test geocoder answers only one fixed Beijing address. Each test class has to set that address by hand and clear it again afterwards. The README's start command doesn't use it at all, so when the app runs there it gets no address for the device position.

I want the geocoder to behave like a phone's: for any point it should give the address of the nearest place or bus station in the stub transit data. That way screens and tests show a believable location wherever the position is set.

The start command's position should also carry an altitude. The code that answers the system permission prompt should be usable outside the bus tab test.

Today `DeviceGeocoder` keeps one `Address` in a companion `address` field, filled through `set(line, locality, street)`. `getFromLocation` returns that address whatever latitude and longitude it is asked about. The shadow has shared mutable state, so every test class has to remember two things: set it (CompassTabTest in its reset, Bus1TabTest after the tab settles) and null it in `newProcess`. The answer also never depends on the point. That is harmless in a unit test, but it is useless for the start command, where the user picks any position and expects the screen to name somewhere near it.

I want the address derived from the point, with no state. The stub data already describes a city through `TransitData.get()`: places with lat, lng, address, name and district, stations with lat, lng, name and district, plus the data set's province and city. `TransitData.distance` already measures between two points.

So the shadow finds the nearest place and the nearest station and keeps whichever is closer. On a tie it keeps the place, because the comparison is less-than-or-equal. From that it builds the address:
- Line 0 is province, then district, then street, then name.
- The locality is the data set's city.
- For a place, the thoroughfare is its address with a trailing house number (optionally prefixed 甲, ending in 号) stripped off.
- The feature name is the place name, or the station name with 公交站 appended.
- The address also carries the asked latitude and longitude.

Stations have no street, so their thoroughfare stays null and line 0 simply skips it. Both lookups use `!!`, which assumes the data set always has at least one place and one station. I think that is fine for a fixed fixture. `maxResults` is ignored and exactly one address comes back, as the old code did once an address was set. I'm choosing this over growing the `set` API with more fields, because any fixed answer still breaks as soon as the start command moves the position.

Once the shadow is stateless, I drop the `set` and `address = null` calls in Bus1TabTest and CompassTabTest. CompassTabTest at 39.9075, 116.3915 now expects "北京市西城区" instead of "北京市". I'm inferring from that expectation that the nearest entry there lies in 西城区 and that the app's location text is built from province plus district. That needs a check against the fragment when I run it. The bus tab test should still reach its 10 listed items with the new answer.

Two helpers move too:
- `setPosition` gets an `alt` parameter defaulting to 0.0, so CompassTabTest no longer re-sets the last known location itself just to add altitude. The start command can then pass a third value from `-Dposition`.
- Bus1TabTest's private prompt answerer moves into TestSupport, taking the activity as a parameter and idling the main looper itself, so other tests and the start command can share it. Bus1TabTest then loses its Intent and PackageManager imports.

StartApp names the geocoder shadow in its `@Config`. Other files that still reference the old companion probably exist and need a look.

Tests should pin down the following:
- The compass tab shows the district-level name for a known position.
- The bus tab still locates and lists after a granted prompt.
- Denying and then allowing the prompt through the shared helper behaves as before.